In the history meeting list view, the banner show and dismiss paths each copy `LogTag.DEFAULT` into a local variable whose only use is one log call. The logging should read it directly, so these paths are easier to read and match the other banner logging. Behaviour stays the same.

Right now `showBanner` and `dismissBanner` each start by assigning `LogTag.DEFAULT` to a local `tag`. That local is read once, inside the `BaseSDKContext.instance.isFeatureEnabled` check, as `tag.name` passed to `LoggerHolder.log`. It carries no meaning of its own and is evaluated even when the feature flag is off. Inlining `LogTag.DEFAULT.name` into the call gives the same tag string. The level 7, message text, file and method placeholders and the zero line stay exactly as they are. I also leave the odd trailing brace in the dismiss message alone, since changing it would change the log output.

The same pattern is in `HistoryMeetingView.updateHistoryBanner`, which logs under `BaseSDKContext.isDebugMode()`. I am tidying it the same way so all three banner logs look alike. Nothing about behaviour changes, so no new test is needed. Existing checks that the banner still appears and disappears, and that the log tag is unchanged, are enough.